The monthly reports screen has fallen out of step with the rest of the reports feature. It reads the performance rate through a field the rate model does not use elsewhere; the weekly screen reads the same value through `value`. It also opens the change-filter dialog with argument names that no longer match what the dialog declares, from both the "my reports" and "team member reports" entry points. The weekly, monthly and yearly screens should all show the rate and task counts the same way. Each should open the filter dialog with the arguments it currently expects, so the feature builds and behaves the same for every period.

Right now the monthly fragment sets the performance-rate text from `safeInboxReports.rate.rate`. The task counts beside it already go through `tasksCount.count`, and the weekly fragment reads the rate as `inboxReports.rate.value`. The rate wrapper probably exposes its number as `value`, which the weekly code already relies on, so I'm switching the monthly read to that. The null handling stays as it is: a null inbox report still leaves the chart and counters showing whatever was last bound, and I'm not changing that behaviour.

The filter-dialog navigation goes wrong in three places. There are the two branches of the `CurrentReportsFragment` check, going through `ReportsFragmentDirections` and `TeamMemberReportsFragmentDirections`, and a separate path that takes the filter from `currentState()?.reportsFilter`. All three pass `reportsFilter`, `reportsPeriod` and `communicationKey`. The dialog's arguments are now `currentFilter`, `reportPeriodKey` and `requestKey`. I could rename the dialog's arguments back, but the weekly and yearly screens and both directions classes share them, and yearly already moves to the new names. So I'll update the callers rather than the dialog. The local `communicationKey` value and `ReportsPeriods.MONTHLY` stay as they are; only the parameter names they are passed under change.

The same alignment has to happen in the sibling fragments. Weekly moves its counts from `.value` to `.count`. Yearly starts unwrapping `rate.value` and the counts, including `totalTasks.count`, and its pie-data parameters become nullable. The model and nav-graph files still need a look to confirm the field and argument names. For testing, a compile check does most of the work. Beyond that, I'd confirm that opening the filter from each entry point delivers the current filter, the monthly period and the request key to the dialog. I'd also confirm the rate text renders the numeric value through `performance_rate_percentage`.